The view-binding classes for the fragments call their lookup helpers under one-letter names such as `Utils.a` and `a_2.a`. Some also implement unbinding as `a()`. These names are hard to read and probably do not match the ButterKnife API the project builds against.

I want every binding class to use the library's own names: `Utils.findRequiredViewAsType` for typed lookups and `unbind()` for release. Each class should bind the same ids to the same fields with the same failure messages as before. That keeps the bindings readable and working together with the rest of the app.

In this binding class, the constructor fills each field from `source`. The title, the five question `TextView`s, the five answer fields and `mCallToActionTV` are all fetched through `Utils.a(source, id, "field '…'", TextView.class)`. The five `questionNLL` row containers already use `Utils.findRequiredView(source, id, message)` with no class argument. So one file mixes a readable helper with an unclear one-letter helper that has the same shape plus a type.

The four-argument `a` plainly does what the library's `findRequiredViewAsType` does. It looks up a required view, checks it against the given class, and names the field in the failure message. The clean fix is to call that method by its real name. Then this file sits consistently next to the `findRequiredView` calls already here. It also probably resolves against `butterknife.internal.Utils` the way the library intends.

I could replace the lookups with raw `findViewById` plus casts. That would drop the field-named error messages, and the comment above the block says those messages are the point. I could also keep `a` and add an alias somewhere. That only hides the unclear name behind another layer. Renaming the call sites keeps every argument exactly as it is: the same ids, the same message strings and the same classes.

The arguments need care. In this class the answer fields are bound as `TextView.class`, while the journal entry fragment binds its answers as `EditText.class`. I keep each class argument untouched so the type checks do not shift. `mCallToActionTV` sits apart from the other typed lookups, after the row containers, so it needs the same rename. The `findRequiredView` calls for the rows stay as they are.

This is not isolated. `JournalFragment_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a`, including a three-argument form for its `LL` fields. That import becomes `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType`, and the untyped ones should probably become `findRequiredView`. `GalleryFragment_ViewBinding` and `ChapterFragment_ViewBinding` use fully qualified `butterknife.a.a_2.a`, and `VideoFragment_ViewBinding` uses `Utils.a`. Gallery and Chapter also override `a()` from `Unbinder`, and that must become `unbind()` or the override no longer matches. The `@Override` after this constructor still needs a look to confirm it is `unbind()`. I also need to check other binding classes and anything that calls the old unbind name.

For tests, I would inflate each layout and check a few things. Binding must succeed and leave every field non-null with the expected type. A layout missing one id should throw an exception whose message names that field, for example `field 'mAnswer3ET'`. A view of the wrong type should also fail. For the classes whose `unbind()` has the "Bindings already cleared." guard shown, calling it twice should throw `IllegalStateException` with that message.